The read-card callback adapter calls the device identifier it receives "qrcode" everywhere: in onReadCardResult, in onState, in the failure helper and in its Javadoc ("二维码"). But what actually arrives there is a device name or SSID, and the adapter's own log line already prints it as "ssid". The misleading name makes it hard to follow what gets passed to IdGenerator and on to the report. The parameter names and docs should say what the value really is, in step with the other callback adapters, and runtime behaviour must not change at all.

Today ReadCardCallbackAdapter takes a String it calls qrcode in onReadCardResult and onState. On a nonzero errCode, onState hands that string to reportFailure, which passes it back into onReadCardResult with empty card data when the errCode maps to a result. When reporting is on, the adapter runs the string through IdGenerator.generate and sends it to sendRecord as record type 103. The onState log already labels the value "ssid", and the reportFailure Javadoc calls it "二维码". For the read-card path the value is a device name or SSID, not a QR code. The only problem is the name. Nothing is wrong with the logic.

My fix is to rename the parameter to name and change the Javadoc to "设备名或SSID". I could rename it ssid to match the log label, but the value can also be a device name, so the more general name fits better. I will leave the log format string alone so the log output stays the same. I will also keep the local finalQrcode as it is, because the renaming should stay limited to parameters and docs. Changing the log text or local names would widen the change for no real gain.

This is a pure rename, so the compareAndSet guard on notified, the errCode == 0 timing branch, the mapping in reportFailure and the "103"/"0" report arguments all stay exactly as they are. Java parameter names are not part of the override signature, so onReadCardResult and onState still implement the listener interface unchanged. The sibling adapters should get the same treatment in the same pass. OpenDoorCallbackAdapter's values are MAC addresses, so its parameters become mac. StandaloneCardCallbackAdapter's onState gets the name treatment. The listener interfaces themselves probably deserve a look too, so their declared parameter names agree.

No test should need to change. Existing tests, if any, should still show three things. Only the first result is forwarded. A failure in onState forwards the same identifier string to the callback with empty data. The reported id is IdGenerator.generate of that identifier.